In EReloadAPI, the parameter of getCallbackPaymentInfo is named URL. That misleads callers: the value is really a reference number that fills the placeholder in CallBackPaymentInfoURL. It also collides with the URL name used elsewhere. Rename it so the signature says what callers must pass, with no change in behaviour.

Today getCallbackPaymentInfo takes a String called URL. It formats that value into CallBackPaymentInfoURL and fires a GET whose reply is ignored. The doc comment already says the argument fills the placeholder, so the value is a reference number, not an address. The name URL also sits next to the fully qualified Constant.URL and the successCallBack parameter named URL, which makes the method harder to read. I'll rename the parameter to refNo and use it in the String.format call. Nothing else changes: the request, the empty success handler and the default failure alert all stay as they are.

This matches the wider cleanup of misleading names in the other API classes, such as order_tt becoming productType and rpquestUrl becoming requestUrl. Java parameter names don't affect callers, so call sites need no edits. There's no behaviour to test beyond the code still compiling. I'll leave the callback's own URL parameter alone, since it is a separate scope.